ScanProgressConsumer still implements the consumer interface under the unreadable name r1.b.a0.d and casts its argument to r1.b.z.b. This makes it hard to read and out of step with the other RxJava callbacks. It should use the real RxJava Consumer and Disposable types without changing its behaviour.

Today ScanProgressConsumer implements r1.b.a0.d. Its accept(Object) casts the argument to r1.b.z.b and then, if the presenter's view is non-null, calls showProgress. Nothing can be learned from those names. Other files in the codebase are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and ScanDeliverPresenter also uses the Kotlin Intrinsics, CollectionsKt and StringsKt names. So I switch this class to the same fully qualified RxJava types. The accept method keeps its raw Object parameter and its cast, and the null-check-then-showProgress logic does not change.

I use fully qualified names here and do not add imports, which keeps the change small. The signature still has to match what the presenter's doOnSubscribe-style call .h(...) expects, and that call now takes a Consumer, so the two must agree or the code won't compile. A test should confirm that accept shows progress when a view is attached and does nothing when the view is null. The Disposable argument is never used.